Several local variables in SearchDataFragment have names that hide what they hold. The history entry reloaded by id when a history item is clicked is called history1. The older record found under the same title when a search is saved is called h. The list built from the search results array is called nameList, though it holds MiaoMu objects and not names. Anyone reading or changing these paths has to work out what each one is. They should read at a glance, the same way other fragments are being tidied. Behaviour must stay exactly as it is.

There are three places to fix. In the click handler, case 1 reloads the entry with SearchHistoryDao.findById(history.getHistoryId()), passes it to applyHistory, and calls openTreeDetail when isHaveObj() is true. The reloaded entry sits next to the history parameter, so history1 only says it is a second one. storedHistory says it is the copy fetched from storage, which is also why the comment says the stored where, sort and near get applied. In saveHistory, h is the earlier record with the same title. It gets setShowList(false) and is saved before the new SearchHistory is created, and the nearby local is already called history, so oldHistory fits. In showResults, nameList gets one MiaoMu per array element. That list is handed to a new SearchTreeRecyclerAdapter on the first page or to addItems on later pages. miaoMuList matches what it holds.

These are renames only. Every read and write moves with the name, and no control flow, condition or call changes. The empty-key guard in saveHistory stays. The null checks on h and on array stay. The first-page branch on treeAdapter == null still installs initEndlessScroll and initResultsScrollListener. The comments already describe intent and need no edits. I could change the element type name or pull these blocks into helpers, but that goes beyond naming, so I keep the scope to locals. In each method I need to check that the new name does not shadow a field or clash with another local. I also avoid miaoPuList, which another fragment uses in a similar loop for a different type.

No new behaviour needs a test. A compile and the existing flows are enough to confirm it: clicking a history item with an object opens the tree detail, saving a repeated title hides the older entry from the list, and paging appends results.